On the painting screen, a region counts as painted whenever its id merely appears somewhere inside the saved list of painted ids. So a page where "p10" is painted also treats "p1" as done: its number label disappears and it draws filled although the user never touched it. Tapping can also wrongly skip recording an id whose text ends another id. Separately, zooming in far enough on a page can crash while drawing. Painted state should match exact ids everywhere it is read, including thumbnails, and deep zoom should simply show all layers without failing.

paintedIds is a comma-separated string in which every id carries a trailing comma. It is read in three places in PaintingDrawable. The constructor drops labels for painted items, and the draw path decides which regions to fill and which to cover with the checkerboard. Both use plain contains(pathItem.id), which is a substring test, so "p1" matches inside "p10,". The touch handler tests contains(id + ","), which fixes the end of the id but not its start, so an id like "0" matches inside "10,". I will wrap both sides in commas instead: prepend "," to paintedIds and search for "," + id + ",". Since every stored id already ends with a comma, this finds only whole entries. I also want this one rule at all three sites, and I will update the draw-path comment to say whole-id. The thumbnail renderer in SvgDocument checks filledIds with the same loose contains and needs the same fix so thumbnails agree with the page.

The zoom failure comes from the layer loop in draw. It runs n up to drawCount - 2, and drawCount keeps growing with scale. Once the view is scaled far enough, n probably passes the end of pictureDrawables, which likely holds PICTURE_LAYERS entries. Capping the loop at PICTURE_LAYERS is simpler than clamping drawCount inside scaleView. drawCount may feed other logic, and the cap keeps the current meaning of drawCount while still drawing the deepest layer.

Tests should build a small page with paths "p10" and "p1" and paintedIds "p10,". They should check that p1 keeps its item and stays white, that p10 is drawn filled, and that p1's color still has one open path. Another test should scale well past normal zoom, for example by 4, and then draw without throwing.